The read-end screen shown after a reader finishes a book comes up without its configured title, cover and subtitle. A bridge that should hand back that screen's configuration only ever returns null, so the screen has nothing to populate itself from. It should return the screen's actual config.

Right now the bridge method in _u6e1u6e6u6e0u6e7 that callers use to fetch the read-end screen's config ignores its argument and returns a bare Object null. Whatever on BookReadEndActivity reads title, cover and subtitle entries from it therefore gets nothing. The config is probably the activity's jsonObject field, so the fix is to return that field, typed as JSONObject, so callers can read entries without casting. I'm using the same guard the other bridges in this class use, _۟ۥۥۣۤ() > 0. I'm also adding an instanceof BookReadEndActivity check rather than casting blindly. A wrong argument then yields null instead of a ClassCastException, and a null argument yields null instead of a NullPointerException.

Narrowing the return type from Object to JSONObject means any caller that assigns the result to an Object still compiles. Callers that cast it should still be checked. I also still need to confirm the caller copes with null when jsonObject itself hasn't been set yet. A test should pin down two things: a BookReadEndActivity with a populated jsonObject returns that same instance, and a non-matching object returns null.